The code for updating portrait groups and flows lives in a class with the awkward name DatabaseUpdateUtil2, and every caller goes through that name. The plain DatabaseUpdateUtil name should be the one that holds this behaviour, so callers use one clear utility with no stray "2" suffix.

Today FlowCreationPanelDescriptor builds a DatabaseUpdateUtil2 on the data store and calls updateFlowsForGroup with the group, the BoxContainerManager, the portrait pictures and itself as the progress callable. The same class is used by DeleteItemAction, DeletePageAction, UpdatingPeoplePanelDescriptor, ImportPanelDescriptor and the EditorWindowFixture test helper. The plain DatabaseUpdateUtil class in the util package is being filled with that logic: cleanupEmptyGroups, updateFlowsForGroup, addNewPeople and the alteredGroups queue that updateFlows drains. So I am pointing every caller at DatabaseUpdateUtil rather than keeping a second name alive alongside it.

In this file only the import and the constructor call change. The arguments to updateFlowsForGroup stay the same, and so does the surrounding progress reporting. The Util2 class probably needs removing once nothing refers to it, and I still need to check for leftover references. The alteredGroups queue carries state between calls on one instance, so each caller should keep creating a fresh instance per operation, as this one does. A test should show that portrait flow creation still updates the boxes of the chosen group through the renamed class.